The fragment that shows the two horizontal pickers, one for backgrounds and one for frames, keeps its adapters in fields called `adapter` and `adapter2`. From these names you can't tell which list each adapter feeds. The click wiring also routes each one to `MakeFrame` with a different label ("背景" or "相框"), so it's easy to mix them up when you read or edit that code. The fields should have names that say which list they belong to. Behaviour must stay exactly the same: same lists, same layouts, same click handling.

Right now the fragment builds a `BgAdapter` over `EffectDataProvider.getBackgrounds()` and assigns it to `dataRec1`. It builds a `FrameAdapter` over `EffectDataProvider.getFrames()` and assigns it to `dataRec2`. Both use `R.layout.rec_item_bg` and a horizontal `LinearLayoutManager`. Later, each adapter gets an item-click listener that calls `MakeFrame(position, ...)`. The first listener passes "背景" and the second passes "相框". The only link between a field and its meaning is the adapter's type. `adapter` against `adapter2` says nothing, and a reader has to check the constructor to know which label goes with which list.

I'm renaming the fields to `bgAdapter` and `frameAdapter` so they match their classes and the data they hold. I'm not renaming the RecyclerView ids `dataRec1`/`dataRec2`. Those come from the binding and the layout, so renaming them would spread into resource files for little gain. I'm also leaving `MakeFrame` and the misspelled `setOnItemClickLitener` as they are, because the latter is the base adapter's API. This is a plain rename. The fields are private, so the only references should be inside this class: the two assignments, the two `setAdapter` calls and the two listener registrations. Other methods in the class that may use these fields still need a look, and any of them must be updated too, or it won't compile.

No runtime behaviour changes, so there's nothing new to test beyond what exists. If a UI test covers this screen, it should confirm that tapping an item in the first list still reaches `MakeFrame` with "背景". It should also confirm that tapping in the second list still passes "相框", so the rename doesn't swap the wiring.